The overflow-menu branch of our view click listener is hard to read and maintain. The popup menu, its item collection, a single item and the helper that displays the popup all have short names whose meaning is unclear, and so do the fields and methods called on them. Anyone reviewing or debugging how the overflow menu is built and shown has to guess what each call does. I want this code and the popup classes it relies on to use descriptive names, with no change in behaviour, so the menu-building and showing logic can be understood at a glance.

Right now, when an OverflowMenuButton is clicked, the listener creates a popup anchored to the clicked view with gravity 83. If the button has an items provider, it casts it to ActionMenuItems, takes the menu from the popup's field d and, for each MenuAction, reads the current size, adds an item through a(0, 0, 0, text), and stores an ActionItemClickListener in the item's field p. The item text is evaluated once, when the menu is built. Then it takes the helper from field f, calls b() to ask whether it is already showing, checks the helper's own f for a missing anchor, and otherwise calls d(0, 0, false, false) to show it. The logic is reasonable, but w_2, o_2, q_2 and a0_2, and members like d, f, a, p and b, say nothing about what they are. The comments are doing the work the names should do.

I prefer renaming the types and their members where they are declared over adding local aliases or more comments here. Local variables or comments would leave every other caller just as opaque, and the comments would drift. So the popup becomes AnchoredPopupMenu with fields menu and popup. The item collection becomes PopupMenuItems with add. The item becomes PopupMenuItem with clickListener. The helper becomes PopupMenuHelper with isShowing, anchor and showPopup. The imports from the j package go away in favour of the new ones. The declaring classes and probably other users of them elsewhere in the project have to change with this. I still need to check every reference, including any reflective or string-based access, which a rename would miss.

The main risk is a subtle behaviour change, so I keep the control flow as it is. The size is still read before each add, so each listener gets its own index. Text is still evaluated at build time. The already-showing check still short-circuits without error. The anchor-null branch still sets shown to 0. The arguments to showPopup stay (0, 0, false, false), and the gravity stays 83. The code has two members both called f, one on the popup and one on the helper, and I have to map each correctly, to popup and to anchor, not conflate them.

A test should open the overflow menu from a button with several actions. It should assert that the items appear in order with the evaluated text, and that clicking the nth item reaches a listener built with index n. It should also check that the popup is shown when an anchor exists and is not shown a second time while it is already showing.